On the battery info screen, the repeating cycle animation keeps running after the coroutine that starts it ends or is cancelled. When the user leaves the screen, the animation should stop instead of running forever, driving updates on a view that is gone, and holding on to it.

Inside a launched coroutine, the code builds `cycleAnimator`, a `ValueAnimator` set to repeat with `ValueAnimator.RESTART`, and calls `start()`. Then the block returns. Nothing ever cancels the animator, so it keeps ticking after the coroutine's scope (probably the activity lifecycle) is cancelled. A repeating animator is not tied to any coroutine. Only an explicit `cancel()` or `end()` stops it.

I want the animator's lifetime tied to the coroutine. After `start()` I suspend in `awaitCancellation()` inside a try, and call `cycleAnimator.cancel()` in finally. Teardown of the scope then stops the animation, and I don't need a separate field or an `onDestroy` override. The block now never returns normally. That is fine only if nothing later in that same block depended on it finishing. The cached-info update comes after the closing brace, so it still runs. A test should check that the animator is no longer running once the scope is cancelled.